The voice card page binding uses `ViewBinding` and a `ViewFinder` helper from an odd `binding` package. The other binding classes are moving to the standard AndroidX view binding library. This one should follow, so the whole project relies on one supported API.

Right now `ViewVoiceCardPageBinding` implements `binding.ViewBinding`. In its `missingId` block it looks up `R.id.recycler_view` through `ViewFinder.find(rootView, id)`, casts the result to `RecyclerView`, and breaks out on null. The comment there says that null ends in the exception below. Binding classes across the project each use their own helper package (`S1`, `c3`, `viewbinding`, `binding`). Their lookup names and argument orders also differ, so I want to move them all onto `androidx.viewbinding`. Keeping a local shim would only keep that split alive.

For this class, I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace the lookup with `ViewBindings.findChildViewById(rootView, id)`. That method takes the root first, then the id. The explicit `(RecyclerView)` cast can stay. The null check and the `missingId` break stay exactly as they are, so a missing id still leads to the exception, and a view of the wrong type still throws `ClassCastException` at the cast. The Gradle dependency on the AndroidX viewbinding artifact probably needs a check. A test should inflate the layout and bind it without error, and binding a root that lacks `recycler_view` should still throw.